The player's load error policy is wired to the wrong base class. It extends Coil's memory cache types instead of Media3's load error handling, so it never governs ExoPlayer retries. HTTP 4xx responses should fail at once without being retried, and all other errors should keep the default retry behaviour.

Right now LoadErrorPolicy extends coil's EmptyWeakMemoryCache, and its override takes a RealWeakMemoryCache and casts its cache field to IOException. That is an image-cache type, not a player type, so the class can't act as an ExoPlayer LoadErrorHandlingPolicy and the cast makes no sense. The KDoc already says what it should do: skip retries on 4xx and defer to the default for everything else. So I'll base it on DefaultLoadErrorHandlingPolicy, keep the constructor argument of 8, which is probably the minimum retry count, and override getRetryDelayMsFor(LoadErrorInfo), reading the exception directly from loadErrorInfo.exception with no cast.

The 4xx check stays as it is. An InvalidResponseCodeException with a code in 400..499 returns C.TIME_UNSET, which means fail without retrying. Anything else, including 5xx and non-HTTP errors, goes to super. I still need to check that the coil imports aren't used anywhere else here, and find where the policy gets installed on the media source factory so it actually takes effect. A test should check that a 404 returns TIME_UNSET, that a 500 returns the same value as a plain DefaultLoadErrorHandlingPolicy, and that codes 400 and 499 are both treated as 4xx.